In ContactHandler, the ValueCache dependency is stored in a field named `logger`, and the constructor parameter has the same name. Readers take it for a logging facility. It should be named for what it is, a cache, so the invalidation step in createContact reads correctly and is not mistaken for logging.

ContactHandler takes a ValueCache through its constructor and keeps it in a private final field called `logger`. The only use here is in createContact, where `logger.invalidate("Contact")` drops the cached "Contact" entry before anything is written. The comment above that call already speaks of the cached entry. The name contradicts both the type and what the call does, which makes a reviewer think it is a logging call that could be moved or removed. I'm renaming the field and the constructor parameter to `cache` and updating the assignment and the invalidate call to match.

Behaviour doesn't change. Callers pass the ValueCache by position, so they are unaffected, and the field is private. I'll still grep for other uses of `logger` in the class and its subclasses. No new test is needed. Existing tests of createContact should still check that "Contact" is invalidated before the write, and they should pass unchanged.